Our local HLS proxy rewrites media playlists before handing them to the player. It always writes the version line as 3, whatever the source playlist declared. The declared version is simply dropped when we parse a media playlist, so the rewritten playlist can claim a lower protocol version than the features it still contains. Strict players may then reject or misread it. The rewritten media playlist should carry the same version the source declared. It should fall back to 3 only when the source gives none.

Right now parseMediaPlaylist walks the lines and picks up target duration, media sequence, discontinuity sequence, keys, byte ranges and segments. Nothing looks at #EXT-X-VERSION, so HlsMediaPlaylist has no record of it. ClientSocketHttpSession.buildMediaPlaylist then starts every rebuilt playlist with a hard-coded "#EXT-X-VERSION:3". A source that uses byte ranges, an initialization segment or other newer tags therefore comes back out labelled as version 3.

I'll parse the tag the same way the other integer tags are parsed. That means a TAG_VERSION prefix check at the top of the chain and a REGEX_VERSION pattern that takes digits. The value goes through parseRequired and Integer.parseInt, like media sequence. A value too large for an int still ends in a NumberFormatException, and the existing catch wraps it as a ParserException, consistent with its neighbours. I considered leniently defaulting a bad value through the NumberUtils.parseInt helper being filled in elsewhere. I'd rather a broken required tag fail the same way the others do, so the parser doesn't treat the same kind of input two ways.

The version starts at 0 and means "not given". HlsMediaPlaylist gets a public final int version, documented that way and set in the constructor, with the constructor gaining a parameter after redirectUri. buildMediaPlaylist writes media.version when it is greater than 0 and otherwise keeps 3, so playlists without the tag come out as they do today. The prefix check is safe because no other tag starts with "#EXT-X-VERSION". Every other caller of the HlsMediaPlaylist constructor needs the new argument, and I still need to search for them. The master playlist path isn't touched here. If it also rewrites a version line, it probably deserves a look later.

A test should parse a media playlist with "#EXT-X-VERSION:6" and check that version is 6. It should parse one without the tag and get 0. A non-numeric version should raise ParserException. On the output side, a playlist built from version 6 should start with "#EXT-X-VERSION:6". One with version 0 should still start with "#EXT-X-VERSION:3".